The occupant and information models still expose Java-style getter and is-functions, such as getInformation() and isComplete(), instead of idiomatic Kotlin properties. This makes every call site awkward. Callers should be able to read an occupant's information, and whether it is complete, as plain properties, and CoHolder should match the reworked interfaces.

CoHolder currently overrides getInformation() from IOccupant and builds a fresh HolderInformation on every call. It copies in fields such as isAllocation and getPension, assigning them to allocation and pension on the information object. Its completion count treats the "documents" field as filled only when getInformation().isComplete() returns true. IOccupant now declares information as a val, and IInformation turns isComplete into a val. The holder-information fields look like they are being renamed to isAllocation and isPension, since Holder's mapping assigns to those names. CoHolder therefore stops compiling until it follows suit.

I make information a computed property with a getter rather than a stored val. It still has to rebuild a new HolderInformation on each read, so it reflects the current field values. Host and Child use the same form. The mapping assigns to isAllocation and isPension, and the documents check reads information.isComplete. A test should confirm that the completion percentage still counts documents only when the derived information is complete, and that reading information after a field changes shows the new value.